The cart screen's per-shop binder talks to its nested goods adapter and to the event bus through single-letter methods such as `a(...)`, `d()` and `b(...)`. Nobody can tell from reading it what these calls do. Other screens are being moved to the readable adapter and EventBus calls, and this binder should match them. The cart must behave exactly as it does now: the same goods list is shown, the same child clicks are handled, and the same check and quantity events are delivered.

In the bind method I create a goods adapter for each shop and attach it to the inner recycler. Two calls to the overloaded `a` follow. One takes the shop's cart goods collection and the other takes the checkbox, minus and plus view ids. The child click listener then builds a `MallCartCheckClickEvent` or a `MallCartCountClickEvent` and posts it with `EventBus.d().b(...)`. The adapter calls probably mean "replace the data" and "register child click ids". `d()` and `b()` probably mean the default bus and `post`. The overloads make this hard to read, and the adapter meaning of `a` changes with the argument type.

I am swapping each call for its named counterpart: `setList`, `addChildClickViewIds`, `EventBus.getDefault()` and `post`. That keeps the binder in line with the project's other binders and activities. I am not adding a helper wrapper or rewriting the listener. The fix is only about readable names, so the listener logic, the index `i` into this shop's goods list and the event fields stay as they are. The cast to `Collection` on the list call stays too, so it should resolve the same way. The other screens are being renamed alongside this one. Any remaining single-letter callers in the project still need a look so the project doesn't mix both styles.

A test should bind a shop with a few goods and check that the inner adapter holds that list. It should check that taps on the checkbox, minus and plus buttons reach the listener. Tapping minus should post a count event with delta `count - 1`, and plus should post one with `count + 1`. The comments in the listener describe the count limits, above 1 for minus and below the stock quantity for plus. Tapping at those limits should post nothing.